DefaultSignInOptions implements an options interface with an unclear name, a_2.d_2, and compares fields through a local ObjectUtils helper. The rest of the code is moving to the named Play services API types. This class should match them so options keys and equality behave the same everywhere.

Right now DefaultSignInOptions implements com.google.android.gms.common.api.a_2.d_2. Its equals method chains ObjectUtils.equal calls from a common package. Each call passes null for both arguments, so after the type check the result is always true. ApiKey is being moved onto Api.ApiOptions and Objects.equal. Its type bound on O will then require Api.ApiOptions, so DefaultSignInOptions has to implement that interface or it can no longer be used as an ApiKey option. I am swapping the interface and the import in place rather than keeping an adapter around the old d_2 type. An adapter would keep two option hierarchies alive.

The behaviour of equals should not change. It is the same chain of null comparisons, now through Objects.equal. I still need to check that Objects.equal treats two nulls as equal, the same way ObjectUtils.equal does. A test should assert that DEFAULT equals a new DefaultSignInOptions and that both have the same hashCode.